The detail screen's text submit handler launches its background job through an unclear helper, l0_2.O(l0_2.L(model), …, 2), which hides what scope, dispatcher and start mode are used. It should read as a plain coroutine launch in the view model's scope on the IO dispatcher, so maintainers can follow it.

Today the handler checks the submitted string with n6.j_2.e, gets the DetailViewModel from the fragment, and calls l0_2.O(l0_2.L(model), Dispatchers.getIO(), new TextSubmitJob(model, str, null), 2). The names say nothing. My reading is that L gives the view model's coroutine scope and O is a launch wrapper whose trailing 2 is a defaults mask, so the start argument is left at its default. I'll write it out as BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT, new TextSubmitJob(...)). That keeps the scope, the IO dispatcher and the same job object, and names the start mode. I'll swap the g2.l0_2 import for the coroutine and lifecycle imports.

The same call pattern is in the note save lambda, task action, work watchers, delete action and the fragments, and they should change together so the l0_2 helper can eventually go. I still need to check that l0_2.L really is the view model scope, and that a 2 mask means default start rather than another mode. A test should show that submitting text runs TextSubmitJob once on IO within the view model scope, and that it is cancelled when the view model is cleared.